The contract order fragments each refresh the parent order page differently after a plan or order changes. Some reach into the parent and call its refresh hooks by hand, and others go through listener fields that are being retired. The plan-time tab should refresh its parent, and handle the "ContractEntrust" bus event, the same way its sibling tabs do, so the order pages stay consistent.

Today the delayed refresh in ContractPlanTimeFragment waits 500 ms and then unpacks onPageDelayed. It takes its fragment, calls refreshData(), and then calls refreshListener?.onRefresh() itself. That leaks the parent's internals into this tab. ContractPlanFragment's kind-2 callback and other paths are moving to a single onPageDelayed?.reload(), so I'll call reload() here too and let the callback own the refresh sequence. I need to check that reload() really runs both refreshData and the refresh listener. Otherwise the parent list or the pull-to-refresh state could stop updating. The null-safe call keeps things as they are when no callback is set.

The "ContractEntrust" bus subscription switches from ContractPlanBusObserver to ContractDataObserver with the same index 3. I need to confirm that index still routes to this fragment's branch. updateEmptyState becomes non-private because an external observer or handler now calls it. A test should check that a bus post, and the 500 ms delayed refresh, each trigger one parent reload and that the cancel-all bar follows allPlans.